In the feedback screen, the image adapter's delete and preview callbacks take a parameter called just `i`. That makes it unclear that the value is the index of the tapped image in the image list. The parameter should read as a list position, with behaviour staying exactly as it is.

In `FeedbackActivity`, the anonymous `FeedbackImgAdapter.SelectImgCallBack` gets an index in both `delete` and `query`. `delete` removes that entry from `imgList` and then pushes the list back through `feedbackImgAdapter.setData`. `query` loads `imgList.get(i).getFile()` with Glide into an `ImageView` inside a dialog that closes when tapped. The bare name `i` hides what the number is. Renaming it to `position` makes clear that it is an index into `imgList`. This is the same list the adapter was built from.

This is a local rename only. The parameter names of the overriding methods don't have to match the interface, so the interface and the adapter need no edits. Still, they probably deserve a look so the naming stays consistent. No logic changes, so no new test is needed. An existing check that delete and preview still act on the tapped item would cover it.